The suspend mapper lambdas such as TotalAmountLambda implement the raw Function2 type, which triggers raw-type warnings. TotalAmountLambda also reads a BnplGraphStep's amount by direct field access, which breaks if the field is not publicly reachable. These classes should compile cleanly and keep summing step amounts exactly as before.

TotalAmountLambda casts its list to Iterable<BnplGraphStep> and adds each step's amount into a long total, which it returns boxed. It reaches the amount by direct field access. BnplGraphStep probably exposes the amount as a property with a getter, so the field may be private or may not be meant for outside use. Calling getAmount() depends only on the accessor. The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object> rather than with narrower types. That silences the raw-type warning and keeps the erased invoke signature the same, so the way the coroutine machinery calls the lambda does not change. ListSizeLambda and PaymentPlanLambda get the same generic signature, and other SuspendLambda subclasses probably need a look for the same raw use.

Behaviour should stay the same. Any element that is not a BnplGraphStep still throws ClassCastException, and the long addition still wraps on overflow. A test should check that summing several steps returns their total, that an empty list yields 0, and that the overflow wrapping is unchanged.